The codebase has accumulated static-analysis warnings about redundant casts and about calls whose results are thrown away, such as a shopping cart lookup in the cart confirmation screen. I want these cleaned up so real warnings stand out. Screen behaviour must not change.

In the confirmation fragment's create path, Application.getInstance().getShoppingCarts() is called and its result is ignored. The product count then comes from getShoppingCartCount(), which is read twice around it. If getShoppingCarts() has no side effect, the call is dead. I still need to check that it doesn't lazily load or refresh state that getShoppingCartCount() depends on, because in that case dropping it would change the count shown. In populateItem, the inflate results are cast to ViewGroup. buttonView is declared as a plain View, so that cast adds nothing. summaryView is probably declared as a View as well, so its cast can also go, and I'll confirm the field's type so the code still compiles.

I'm removing the casts rather than narrowing the variable types. Nothing here uses ViewGroup-specific methods on these views, and a narrower type would only move the unchecked assumption elsewhere. The same kind of cleanup applies in the other fragments and MainActivity. A check should pin down that the count text still matches getShoppingCartCount() and that the summary and button views still inflate and attach as before.